The home category adapter names the label that shows a category's name as if it held a product name, which misleads anyone reading the row-binding code. The field name should describe a category. The same cleanup pass should make the adapter's view-holder creation a direct return. Behaviour must stay the same: the same layout, the same text shown, and the same click handling.

In HomeCategoryAdapter, onBindViewHolder sets the category name on holder.txtProductName. That field is bound through @BindView to R.id.tv_category_name, so the name is out of step with both the view id and the data it shows. I am renaming it to txtCategoryName. Because it is a ButterKnife-bound field, HomeCategoryAdapter$ViewHolder_ViewBinding also has to change. It assigns and clears the field by name and carries the field name in its error string. If I miss it, the build breaks. I also need to search the project for any other reference to txtProductName on this ViewHolder. Other adapters may have their own fields with that name, and those stay as they are.

onCreateViewHolder currently inflates home_category_row into a local, wraps it in a local holder, and returns that. I am collapsing this into a single return statement, which matches how I am tidying the other adapters' onCreateViewHolder methods. Nothing about the row's behaviour changes. The click listener, Glide loading and icon tint are untouched. A simple check is enough: binding a row should still put getCategoryName() into tv_category_name.